The works-making action handler still depends on cryptic, single-letter APIs. It implements an unclear callback interface with a method `c`, posts its refresh event through an opaque `ce.b_2.b().g(...)` call, and shows the "more works" dialog via `v0(t(), ...)`. It also imports the FFmpeg runner from an old package. Readers can't tell what the code does. It should use the standard RxJava, EventBus and fragment APIs, matching the other callbacks.

Today `WorksMakeActionHandler` implements `na.b_2` and receives results in `c(Object)`. On a successful delete with `confirmedDelete` set, it fires `ManageWorksEvent("refresh")` through `ce.b_2.b().g(...)`. In its item-child-click branch it opens `MoreWorksFragment` with `v0(this.fragment.t(), ...)`. Other callbacks such as `ResponseRouter` and `SearchItemCallback` are moving to `io.reactivex.functions.Consumer`, `accept`, and `show(getParentFragmentManager(), ...)`. This class needs the same treatment so it keeps compiling as a subscriber, and so all callbacks read consistently. I'm reading `na.b_2`/`c` as the Rx consumer, `ce.b_2.b().g` as EventBus default/post, and `v0`/`t()` as DialogFragment show/parent fragment manager. I infer this from how the sibling files are changing, so I should double-check each mapping rather than assume it.

The behaviour inside `accept` must stay identical: the same `kind` switch, the `getRc() == 0` check, list clearing and `loadWorks()`. I only swap the interface and the call sites. I'm not wrapping the old names in adapters, because the other classes drop them outright. The FFmpeg runner import moves to the `ffmpeg` package like elsewhere. Callers that subscribe with this handler must now pass it where a `Consumer` is expected, and that needs a look. A test should pin down two things. First, a successful delete with `confirmedDelete` set posts exactly one `ManageWorksEvent("refresh")` on the default bus. Second, tapping "more" shows a dialog tagged "MoreWorksFragment".